The overview screen's view model has no way to act on taps inside a section. Tapping an item does not start it in the player, tapping a promotion does not open its deeplink or web page, and tapping a podcast does not open its page. Each of these taps should lead to the right destination.

OverviewViewModel already receives the overview use cases through its constructor and publishes OverviewState through BaseViewModel. It keeps a currentFilter for the screen, but it exposes nothing for the fragment to call when a section tile is tapped. The navigation plumbing sits inside the use cases. openGenericModelUseCase and openPromotionPageUseCase each hold a navigationManager with event subjects, and openPodcastPageUseCase holds navigationUtils. The fragment cannot reach any of these cleanly, so the view model should offer three small entry points.

For a generic item, I push the OpenGenericModelRequest onto collectionEvents; MainActivity probably listens there and sets the collection in the player. A PromotionModel goes onto contentEvents, which decides between deeplink and web view, and this needs the PromotionModel import. A podcast slug goes to navigateToPodcastPage2 with false as the second argument. I prefer forwarding to the existing subjects over building navigation in the fragment, because that keeps routing in one place. The fragment's onCollectionItemAction, whose sectionTitle is now nullable, still needs a look to make sure it calls these. A test should check that each method emits its argument on the matching subject, or that it calls navigateToPodcastPage2 with the slug and false.